The in-app update download of the APK ("MeiLiShuo.apk") does not end up in the app's root file directory, so the downloaded update file is not where the rest of the app expects it. The update should save to that directory so installation can find it.

Right now, when queryDownloadStatus lets a new download start, the DownloadManager.Request is given its destination through setDestinationInExternalPublicDir with FileHelper.getRootFilePath(cxt) as the directory type. That method treats its first argument as a directory relative to the public external storage root. If getRootFilePath returns a full path, as the name suggests, the path is probably appended under the external root again, leaving the file in an odd nested location or making the request fail. Other code that opens or installs "MeiLiShuo.apk" from the root path would then not find it.

I'll build a File from getRootFilePath(cxt) and "MeiLiShuo.apk" and hand it to setDestinationUri via Uri.fromFile, so the download goes exactly to that absolute location. I still need to check that getRootFilePath really returns an absolute path on external storage, since DownloadManager is likely to reject a file URI elsewhere. I also need to check that the directory exists before the request runs. A test should confirm the finished download sits at the root path under that file name and that the install step reads the same file.